Tapping an app on the wall crashes the host app when nothing on the device can open that app's url. The click is already reported to the server before this happens. Tapping should never bring the host down. When no handler exists, the tap should be quietly ignored and the click should still count.

In AppClickListener the click handler first enqueues apiInterface.Clicks with a ClickCallback. It then reads panel.apps.get(pos).url and passes it to panel.context.startActivity in an ACTION_VIEW intent. The existing comment already warns that startActivity throws ActivityNotFoundException when no installed app resolves the url. Nothing catches that exception, so an unusual scheme or a missing browser ends in a crash. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. Catching something broader would hide real bugs. Checking resolveActivity first would add a query and still leave a race. The click report has already been enqueued, so the click is reported all the same.

The FLAG_ACTIVITY_NEW_TASK concern for non-activity contexts is a separate issue. That would show up as a different exception, so I'll keep the comment and leave the behaviour alone. Elsewhere, AppWallPanel's empty catch now logs a warning. A test should fire a click with a url that nothing resolves. It should check that no exception escapes and that Clicks is still called.